A row's parent folder is still reached through a field called `group`, while the folder type is `Folder` and the app's collections have been renamed. The field name should match the type it holds, and every caller should use it consistently, so the data model reads coherently.

In CatalogLoadTask, the run method walks the data source's rows and collects each row's `group.imagePath` into a set, stopping once the set holds more than one entry. When every row shares one folder, it shows the period and currency combos and fills `peridoList` from `items.get(0).group.slots`. The field's type is already `Folder` and the local variable is named `group`, so the only mismatch is the field name on `Row`. Renaming the field to `folder` is a mechanical change in CatalogLoadTask. I keep the local `group` variable and the comment about row 0 as they are, because the logic does not change.

The rename must land in every file at once, or the build breaks. Other places use `group.code`, and those should probably switch to comparing by `imagePath`, which needs a look. A test should confirm that the single-folder check and the slot list behave the same before and after.